In the music track, dragging the high handle does not reliably enforce the 500 ms minimum length: a clip that starts later can be shrunk below it. The music name is also placed using the wrong paint's measurements, so it sits off-position. Both should behave correctly.

When the high handle moves, `diff` is the requested end time. The floor check currently adds `highPart.getStartTime()` to `diff` and compares that sum with `minTotalTime`. That is not a duration. The comment's example, start 100 and request 200 giving end 600, only works by chance because the sum is small. With a later start, say 400 and a request of 700, the sum is well above the floor, so no clamp happens even though the clip is only 300 ms long. The real duration is `diff` minus the start time. Comparing that with `minTotalTime`, and keeping the existing fallback of start plus `minTotalTime`, gives the same 500 ms floor the effect bars use. A test should check a late start with a short request, and a request exactly at the floor, which must not clamp.

The name's bounds come from `paint`, but the text is probably drawn with `textPaint`, which likely has a different size. The rect then gives the wrong left offset and vertical centring. Measuring with `textPaint` fixes both. I should confirm the draw call actually uses `textPaint`.